The security-settings tests keep their own copy of a helper that reads a view's text, the same one other test classes carry. The second WeChat binding also waits on a success toast instead of the screen closing. The helper should live in one place, and the wait should track the real outcome.

SafetyTest declares a private static text(Activity, int) that casts the view to TextView and returns its text as a string. BuyTest's identical copy has moved to OrderBase, and AddressTest now calls text too. I want one shared helper that every test reaches through its base class. OrderBase gets one. SafetyTest extends MineBase, so I still need to check that MineBase or a common ancestor such as AppTestBase exposes text. Otherwise, dropping the private copy breaks the calls in this file, like the wx_bind_name wait.

In the bind flow, after the first wait and the click on right_text, the test calls waitForToast("绑定成功！"). That only proves a message appeared. It says nothing about whether MineSetBindActivity finished its work, and the profile assertions that follow depend on that. I'll wait with b::isFinishing instead, which is the same approach AddressTest now takes for saving. The later checks on account_type and wx_bind_account then confirm the server state. If that wait times out, it clearly shows the binding never completed.